Image slides in the old-view slider can show the wrong picture. Slide views are reused as the user pages through, but the download callback from an earlier slide stays attached. When that earlier download finishes, it can draw its image into a view that now belongs to a different slide. Each slide should only ever show its own image, and stale callbacks should not stay attached.

Right now `bindImage` looks up the message through the conversation engine. If the document has a `FileRemoteSource`, it calls `messenger().bindFile(..., true, callback)` and throws away the `FileVM` it returns. Nothing ever detaches that binding. When the slider rebinds the same `ImageView` for another position, the old callback is still live. Whenever its download completes, it writes into the view, so images race and end up on the wrong slide. The old `FileVM` objects also pile up.

I want to keep track of the binding for each view, with a map from `ImageView` to `FileVM` held by the adapter. At the very start of `bindImage`, I remove and detach any previous binding for that view, then store the new `FileVM` under the view. The detach has to happen before the early `return` when the message is missing, and also before the check for a non-remote source. Otherwise a view that gets no new image would still receive the old one. Keying by view instead of by position fits the reuse pattern, and it avoids reaching into the view holders. The callbacks stay as they are. A test should rebind one view from one position to another, let the first download complete, and confirm that the view does not show the first image.